The test helpers for driving the app are duplicated. The play-script runner keeps its own private copies of the "let the main looper idle" and "wait real time while the looper keeps running" helpers. The job tests keep their own frame-waiting and menu-picking helpers next to near-identical ones in the shared test base. The shared base's command helper also sleeps a fixed 100 ms, which is timing-dependent, where the job-test version waits for actual frames. I want one set of helpers that every test uses, with commands waiting for the game's frames instead of a fixed delay.

PlayRun defines static idle(), which idles the Robolectric shadow of the main looper, and waitMs(ms), which loops idle() plus a 10 ms sleep until the wall-clock deadline passes and then idles once more. The tap, drag, key, wait, pause and resume steps all call these. AppTestBase already has a waitMs (its existing code calls waitMs(70)) and probably an idle too, so PlayRun's versions are copies. JobTestBase adds ticks(), which waits for two changes of Screen.lastTickTime. It also has cmd(), which sets Screen.pointerCmd and waits for it to return to -9999 before calling ticks(), and pick(), which scans the menu rows. These match AppTestBase's command() and choose(), except that command() ends with waitMs(100).

That fixed 100 ms is the weak point. On a slow machine the frame that consumes the command may not have finished before the assertion runs, and on a fast one the wait is wasted. Waiting for two ticks means the frame under way when the command was taken has ended, and so has the next one. That condition is what the job tests already depend on, so I am moving ticks() into AppTestBase as a protected static and making command() end with it. choose() then uses m.items.get(i) the way pick() did. JobTestBase loses ticks, cmd and pick, and toMode() and play() call command() and choose(). PlayJobsTest and MenuJobsTest switch their cmd/pick calls to command/choose.

In PlayRun I am dropping the local idle and waitMs along with the Looper import, and calling AppTestBase.waitMs and AppTestBase.idle explicitly. I still need to confirm that AppTestBase.idle exists and is reachable from PlayRun, and that its waitMs keeps running the looper the way PlayRun's copy did. Otherwise work the game thread posts would stall during a script wait. If the shared waitMs is declared to throw InterruptedException, the callers' throws clauses stay as they are.

One edge case: ticks() gives each frame up to 2000 ms through waitUntil. A paused game, for example after the script's pause step, never advances lastTickTime, so command() must not be used while paused. The existing tests should pin the behavior down. The job tests should pass unchanged in meaning with the merged helpers, and the play-script tests should replay taps, drags and keys exactly as before.